The property location address suggester is out of step with the code around it. It takes suggestions as plain strings and reports a click as a string, so whoever handles the click only gets display text back, not the place the user picked. It also uses text-field parameters, a singleton accessor and UI state names that the rest of the module no longer uses, and the previews already call it with a different shape. I want the suggester to take and return place details, and to build and preview again against the current design-system field and view-model states.

Today `PropertyLocationAddressSuggesterView` takes `locationAddresses` as `List<String>` and `onAddressLocationClick` as `(String) -> Unit`. It feeds them to `DropdownMenuContinueState` using the parameter names `addressText` and `onAddressTextChange`. The text field gets `label = PropertyLocationSingletons.instance.enterAddressLabel` and a `focusChanges` callback. The `when` branches match `UiState.LoadingState`, `ContinueState`, `ErrorState`, `MapLocationState` and `SuccessState`. The previews now build this view with `emptyList<PlaceDetails>()` and fixture suggestions cast to `List<PlaceDetails>`. They use `UiState.Continue` and `UiState.Loading`, and the city view next to it uses `placeholder` on `OlxTextField`. So the problem is a mismatch: this file still uses the old names while its callers and dependencies use the new ones.

The real need is the type. A plain string loses everything about the place except its text. If the view carries `PlaceDetails` all the way through, the click handler gets the selected place itself. That matches the city field next to it, which hands on a `CityDistrictAutocomplete` rather than a string. I could convert the places to strings at the call site, but then the view model would have to look the place up again from its text, and that breaks when two places share the same primary text.

The rest is renaming, and I want to keep behaviour the same. I switch to `placeholder`, which probably means the address hint now shows as a placeholder rather than a floating label. I switch to `onFocusChange` while keeping the guard so that tracking fires only when focus is gained. I also drop `.instance`, since `PropertyLocationSingletons` is an object. The Error and MapLocation states still show the suggestion list, so the user can pick an address or enter one by hand. The Success state still sets `expanded.value = false` during composition, exactly as before. I am not changing any of that.

Other code has to follow. `DropdownMenuContinueState` needs to accept `List<PlaceDetails>`, take `address` and `onAddressChange`, and render each item's text, probably `primaryText`. The view-model code that calls this view needs to pass places and handle a `PlaceDetails` click. That still needs a look. A test should check three things. Clicking a suggestion delivers the same `PlaceDetails` instance. Gaining focus calls `trackPostingLocationClick` once, and losing focus does not call it. Each state shows the right dropdown, and the previews should render.